The LX200/OnStep reply parser is called `ResponseParser`. That name is too generic for a driver package that may hold parsers for other mount protocols, and it hides which protocol's reply formats it handles: sexagesimal RA/Dec and OnStep status strings. Readers of the LX200 driver cannot tell from a call site that the parsing is LX200-specific. The parser should carry a protocol-specific name, and the LX200 driver should keep using it with exactly the same behaviour for coordinates, slew detection, OnStep detection and status fetching. Nothing user-visible should change.

Right now `Lx200Driver` imports `ResponseParser` from the util package and calls it in six places. `parseRa` and `parseDec` turn the replies in the coordinate read into an `EquatorialCoordinates`. `parseRa` is called twice in the slewing check, which compares two RA readings taken 500 ms apart against a 0.0001 threshold. `parseStatus` is used during connect to decide whether the controller is OnStep, and again in `fetchStatus`. The parser object's own doc already says it handles LX200/OnStep replies, so the generic name is the only problem. The plan is to rename the object itself to `Lx200ResponseParser`.

I am choosing a straight rename over a typealias or a wrapper. A typealias would leave the old, ambiguous name in circulation. A wrapper would add an extra layer around what is just a set of pure parsing functions. Since the object is only being renamed and its functions are untouched, every call site in this driver can switch names one-for-one. That includes the null-propagating `?: return null` and `?: return false` chains, the conditional `parseStatus` during connect, and the `onStep = status != null` check. None of them change meaning. The empty command strings and log messages are out of scope and I leave them alone.

Other files outside this driver may still import `ResponseParser`, such as other drivers, tools or tests. I still need to search the project for them, because any missed reference will stop the build. Existing parser tests probably only need their class references renamed. No new behaviour needs testing, but the parser tests should still pin down the current results. Those cover sexagesimal RA in both the "HH:MM:SS" and "HH:MM.T" forms, signed Dec, tolerance of a trailing '#', and null for malformed input. They should also confirm that `parseStatus` returns null for a non-OnStep reply, so that OnStep detection in connect stays the same.